In the guide type selector, the emphasised category's text color is a raw hex literal that spells out opaque white. It should use the platform's named white color so the intent is obvious at a glance and matches Android conventions. The rendered appearance must stay exactly the same.

In SocalGuideRecycler, each category becomes a TextComponent. Its textColor picks 0xFFFFFFFF when the category is current and 0xFF1C1E21 otherwise, and the background picks 0xFF1877F2 or 0xFFE4E6EB. 0xFFFFFFFF is opaque white, which is exactly what android.graphics.Color.WHITE holds, so I can swap the literal for the named constant and add the import. The visible result does not change. The reader no longer has to decode the hex to see that selected text is white.

I am leaving the other three colors as literals. They are brand-like shades with no named platform constant, and converting them would need new constants I have no reason to add here. Since the value is identical, no test should see a change. A snapshot or property check, if one exists, should still find white text on the 0xFF1877F2 background for the current category.